Decoding a protocol control word whose attribute bits form an unsupported combination (for example "3003") gives back a null attribute rather than failing. Encoding also accepts lengths too large to fit the PC length field. Both cases should raise FormatException so that bad PC words are caught early.

At present AttributeBits.forValue returns getMappings().get(value) directly. Any value that is not an exact constant, such as a flag combination, comes back as null, and the caller then builds a ProtocolControl with a null attribute. I'm putting the check inside forValue so it throws FormatException when the lookup misses. Fixing it there covers every caller at once, where guarding only at Decode would not. The binarycoding ProtocolControl and the epc ProtocolControl have the same forValue, so both need this fix, and each should give a message and method string naming its own class.

In DoEncode, the length guard compares the binary string of length against 31. That bound is far too loose, because a binary string that long means a value far larger than a 5-bit field can hold. Lengths above 31 would then slip through and give a malformed PC. The string-length bound should be 5, and the same bound applies in the other Encode. Tests should show that Decode("3003") throws in both classes, and the existing checks on Decode("3100") and the Encode rejection of 0x3B should still pass.